The response transformer in the net package still shows toasts and writes logs through the old mvvmhabit KLog and ToastUtils helpers. The rest of the networking code is moving to the project's shared logging and toast utilities. The transformer should use those same shared utilities and stop depending on the old mvvmhabit helpers for this. The behaviour must stay as it is: the same toast on a "1|…" message, and the same error log when no authentication listener is set.

Right now CommonResponseTransformer splits response.getMsg() on "|". When there is more than one part and the first part is "1", it calls the mvvmhabit ToastUtils.showLong with the second part. For codes 8888 and 9999 it calls refuse() on NetHelper's authentication listener. If that listener is null, it logs with KLog.e instead. The new BaseResponse and RetrofitClient already log through com.example.mvvm.tools.LogUtil, and BaseRequest reads prefs from com.belsavan.ad.utils.SPUtils. So this transformer is the part still pulling in the old KLog/ToastUtils pair.

I'll switch the log call to LogUtil.INSTANCE.e. LogUtil is a Kotlin object, which is why the INSTANCE is needed. I'll use com.belsavan.ad.utils.ToastUtils for the toast. That showLong probably takes a Context, and the transformer has none of its own, so I'll pass Utils.getContext() from mvvmhabit. This assumes Utils was initialised at app start, which is worth confirming. The split logic, the code-1000 pass-through and the error path stay untouched. A test should check three things: a "1|text" message still produces a long toast, a "0|text" message does not, and an 8888 or 9999 response with no listener set logs and still emits the error.